On a phone that gives no IMEI, because permission is missing or there is no telephony, a first start of the diary app has no guest. It drops the person on the login/register screen before they can write anything. The app is meant to let anyone start writing straight away as the phone's guest and sign up later. Wanted: a first start on such a phone opens the home screen as the guest. When that guest later registers, the new account becomes the app's user and the diaries written as guest stay theirs. This matters because many devices never expose an IMEI.

Today `CommUtils.getDeviceId` asks `TelephonyManager` for the IMEI. It returns an empty string when that is null or when a `SecurityException` is thrown, and its comment says that in this case there is no device user. The start-up path therefore has no guest to fall back on and routes to `LoginRegisterActivity`. The current `firstStartLandsOnLogin` test pins exactly that. Under Robolectric there is no IMEI either, so the test is faithfully reproducing what a real user without telephony sees: they cannot write a line until they make an account.

The root cause is the empty id, not the routing. So I would rather give `getDeviceId` a fallback chain than teach the launcher a special "no guest" branch. First it tries the IMEI. If that is empty, it tries `Settings.Secure.ANDROID_ID`. If that is empty too, it reads a `device_id` preference and, when none exists, creates a random UUID without dashes and saves it. The id stays stable across starts, because the preference is reused, and it is never empty. Every caller that keys the guest on the device id then works unchanged. Guarding with `TextUtils.isEmpty` instead of a null check matters, because some devices hand back an empty string rather than null.

The edge I care most about is what happens to the guest's diaries on sign-up. If registering just swaps the user, notes written under the device id would be orphaned. I still need to look at how registration in `LoginRegisterActivity` and the user managers hands data over. I also need to check that `DataService`, started by `AppApplication`, is the one doing that work. That is why the test has to run the service the way the app runs it, not bypass it.

So the old test becomes a single end-to-end story. It first makes the process look new by clearing the cached `UserManager._um` through reflection, and it sets the service-side `UserManager._p` to null. It takes the service intent that `AppApplication` queued and drives `DataService` through create and startCommand with it. Then it starts the stub API via `TestAccounts.startApi`. Starting from the launcher must resolve to `MainActivity`, and `isDidUser()` must be true.

Next the test writes a note through `NoteManager.addNoteData` and remembers its id. It opens the register screen, switches to register mode, enters a phone number and requests a code. It waits with `TestApp.waitFor` until the stub server holds the code. A short sleep and a main-looper idle follow, because the screen handles the server's answer just after the code is stored. The test then fills in the code and a password, taps register, and waits until the activity is finishing. I add a small `click` helper that performs the click and idles the main looper, since that pair repeats.

The assertions pin three things. After sign-up `isLogin()` is true. The logged-in user's `loginname` is the number that registered. And `DataManager.getDataInfoById` on the saved id still returns the note titled "Guest day". That last check is the real guarantee that the guest's writing carries over, rather than merely that the screens move in the right order.